The junk-clean reminder notification opens its screen through a hard-coded class-name string. If that activity is ever renamed or moved, nothing catches it at build time and the tap silently breaks. The target should be checked by the compiler so such mistakes surface immediately.

Right now triggerAlarm builds an empty Intent and points it at the activity with setClassName, passing the fully qualified name of JunkCleanActivity as a string literal. It adds the form_clean_push extra set to 1 and FLAG_ACTIVITY_NEW_TASK, then wraps the intent in a PendingIntent keyed by the notification id. The string works only as long as it matches the real class exactly. A package move or rename compiles cleanly, and the failure shows up only when a user taps the notification.

I'll import JunkCleanActivity and use the Intent(context, Class) constructor. That resolves the same explicit component, so behaviour should not change. The extra, the flag and the PendingIntent call stay as they are, and the comment about form_clean_push still holds. The class is in this app's own package, so the import creates no odd dependency. A test should check that the PendingIntent's intent targets JunkCleanActivity and carries form_clean_push equal to 1.